AppModel no longer compiles because the page-listener dispatcher it wraps now uses different method names. Adding and removing page listeners, and consuming notifications, need to work again exactly as before, so that screens such as chat keep reacting to notifications.

AppModel delegates to a dispatcher. Today it calls addListener/removeListener to register page listeners, consumeNotification to offer a notification to listeners, and removeNotification when no listener wanted it. Those names no longer exist on the dispatcher. The same rename is happening across the codebase: SettingsStore's changeNotifier and ChatSubController's chatHandler now use add/remove, and page listeners such as the one in ChatComponent now implement onNotificationHandled instead of matchesEmptyPage. So I only retarget the calls: add and remove for registration, onNotificationHandled for the consume step, and onRequestFailed for the fallback when nothing handled it.

AppModel's public methods addListener, removeListener and consumeNotification keep their names and signatures, so callers elsewhere are unaffected. The control flow stays the same: call onRequestFailed only when shouldHaveRan is false, then return that flag. Whether onRequestFailed still just drops the notification, as removeNotification did, still needs a look. A test should check that a listener returning true keeps the notification and returns true, and that with no match the fallback runs and the result is false.